The strict-mode share-app message and the share-app explanation bundle in CommonShareAppRepositoryImpl use named arguments that don't match the current parameter names of MessageInfoDataBundle, MessageInfo and ShareAppExplanationComponentDataBundle. The module should compile again with the same behaviour.

Right now, in strict mode, the repository builds a MessageInfoDataBundle with dataItem and a MessageInfo with image. Otherwise it builds a ShareAppExplanationComponentDataBundle with subtitle. The parameters those classes probably declare are now message, ico and subTitle, so these named arguments no longer resolve. The same renames are going through other data stores: message and ico in the achievements and general-settings stores, and renamed parameters on the dictionary calls. I'll match the callee names instead of adding aliases or defaults to the classes, so every call site agrees with one set of declarations.

The values stay the same: the title and subtitle text resources, IcoDataProtectionOn1 and Type.DEFAULT. So the strict-mode branch and the explanation branch keep their output. The subtitle and title locals are unchanged. Only the name of the parameter subtitle goes into changes. A test should pin down that strict mode still yields the data-protection message with that icon and type. Outside strict mode, it should still give the explanation bundle with the computed title and subtitle.